The ClientInfo value class and its builder are written against the short, meaningless names of the datatransport cct types: a parent class zzp, a nested type zzp.zzb for the client type, a builder base zzp.a, and single-letter methods a, b and c. These are hard to read and do not line up with the descriptive cct internal API (ClientInfo, ClientType, AndroidClientInfo, Builder) that the rest of the code is moving to. ClientInfo and its builder should build against that API, with getters and builder setters named for what they do. Behaviour should stay the same.

Today ClientInfo extends zzp and holds a zzp.zzb client type plus an AndroidClientInfo. It overrides b() and c() to return those two fields. ClientInfoBuilder extends zzp.a, sets the two fields through a(...) and b(...), and builds through c(). The private constructor means the builder is the only way to get an instance. Fields that are never set stay null, and equals compares each field null-safely. None of those meanings depend on the odd names. The only problem is that the parent types and method names do not describe anything and do not match the cct internal API that the rest of the code is moving to.

The plan is to extend com.google.android.datatransport.cct.internal.ClientInfo, import ClientType and AndroidClientInfo from the internal package, and override getAndroidClientInfo, getClientType, setAndroidClientInfo, setClientType and build. The subclass is itself called ClientInfo, so the parent cannot be imported under that name. I have to write it fully qualified in the extends clause, in the instanceof check in equals, and as the builder's base and return types. Renaming the local class would also avoid the clash, but callers probably refer to it by name, so I keep it. The one behaviour to check is equals: the instanceof test now uses the new parent, but the body still casts to the local ClientInfo, the same as before. toString, hashCode and the null handling stay as they are.

I still need to find callers that use the old a/b/c methods or zzp types and move them over, because those methods will no longer exist on these classes. A test should build instances with every mix of null and non-null fields, then check that the getters return what was set and that equals and hashCode agree for equal values. It should also check that build() does not reject missing fields.